The PIN transfer flow cannot load the header for a group money request. It looks up the service title through an untyped bridge object, and the keys it relies on are not defined anywhere it can reach. The header title and description should come from the group repository the view model already holds, so the flow builds and shows the correct header.

At the moment the flow calls `viewModel.serviceBridge.target.findItemByKey(PinTransferKeys.serviceKey)`. In the view model, that bridge and `moneyRequestRepository` are typed as plain `Object`, so nothing guarantees the call exists. `PinTransferKeys` is also not declared where this flow can use it. The success branch then rebuilds a `TitleInfo` from `result.data.title` and `result.data.description`. I am typing `moneyRequestRepository` as `GroupRepository` and giving that repository a `findItemByKey` that already returns `ApiResult<TitleInfo>`. With that in place, the flow can call the repository directly and use the returned `TitleInfo` as it is, with no rewrapping.

The branch matches `SuccessResult<*>`, so `data` is star-projected and needs an explicit cast to `TitleInfo`. That cast holds as long as the repository's return type stays as declared. The error and failure branches keep emitting `ProfileMessage` with the result's message.

I am declaring the keys privately next to the flow. The service key reuses `ContactKeys.GROUP_MONEY_REQUEST_KEY`. The result route is `"TRANSACTIONPREV"`, which the later PIN inquiry step probably uses.

A test should pin down three things:
- the repository is queried with the group money request key;
- a success sets `requestState.title` to a `LoadedTitle` holding exactly the returned `TitleInfo`;
- an error emits the message as a `ProfileMessage`.